When the like list for a post is loaded several times in a row, as with a refresh during a page load, the responses can arrive out of order. A stale response can then overwrite the list or advance the page counter twice, so pages get skipped or duplicated. Only responses that match the current page should take effect.

Today loadLikeList reads the mutable `page` field inside the coroutine. It reads it when it calls api.getLikeList, again when it decides whether the result is the first page, and it increments it on success. If another call starts before the first finishes, or if something resets `page` to 1 for a refresh (probably the screen does, since it is `internal var`), the in-flight request sees a changed value. It then publishes its data under the wrong first-page flag and bumps the counter past a page it never loaded. Errors have the same flaw in how they compute the first-page flag.

I capture the page into a local `requestPage` before launching, and I use it for the request, for the isFirst flags on both success and error, and for the check. On success I publish and increment only while `requestPage` still equals `page`. A response whose page has moved on is dropped. I keep the error path reporting even for stale requests. That matches the existing flow and avoids deciding how to suppress errors.

I'm choosing the stale check over cancelling the previous Job, because it needs no extra state. A test should pin down three cases: a refresh that resets `page` to 1 while a page-2 request is in flight, where the late page-2 response must neither emit nor increment; a normal sequential load that still advances the page; and a failure, which leaves the page unchanged.